The gold SIP screens fetch their configurable copy (the how-it-works URL, footers, saving-plan labels, duration indicators and similar text) through an unclear helper, c.f, imported from a system-UI-controller package. It has nothing to do with strings, which makes these lookups hard to read and fragile. Every such lookup should go through the project's own readable custom-string lookup instead, with the displayed text unchanged.

In the payment-option collector, howItWorksUrl comes from c.f(fragment, fragment, GoldSipStrings.howItWorks). The call passes the fragment twice. The helper is imported from com.google.accompanist.systemuicontroller, a package about system bars and not text. That name hides what the call does and ties string resolution to an unrelated library. The same pattern repeats across the gold SIP feature: setup flow footers, mandate saving-plan text, duration indicators, bottom sheet copy, and the c.i call for formatted descriptions.

I'll switch each call site to fragment.getCustomString(fragment.requireContext(), key), and use getCustomStringFormatted for the formatted case. Then I'll drop the now-unused c import. It probably makes sense to do this consistently in every file rather than wrap c.f, so no caller keeps the odd dependency. One point to keep in mind is that requireContext() throws if the fragment is detached, so I still need to check whether this collector can run after detach. A test should confirm that the how-it-works URL and the other strings resolve to the same values as before.